When the menu canvas is in mode 0, each run of the game timer ticks it twice, so whatever it animates or counts advances at double speed. Each run should tick it only once, while the other modes keep their current behaviour.

At present, run() ticks the canvas for mode 0 and steps gameplay for mode 2. It then reaches a final branch that calls submitForm.update() in state 11 and otherwise always calls menuScreen.requestRepaint(). In mode 0 that second call ticks the canvas again, which is the double tick the existing comment describes. I read the canvas mode as game.menuScreen.nextScreen, though that mapping still needs a check. The fix is to guard the else branch with nextScreen != 0. I am not dropping the branch, because the other modes, including play handing back to the menu screens, still rely on that repaint.

The state 11 path stays as it is. Mode 2 still gets both the gameplay step and the repaint, and I am leaving that alone. I will rewrite the doc comment to match. A test should put the canvas in mode 0 outside state 11 and check that one run advances the canvas exactly once. It should also check that a non-zero mode outside state 11 still gets the repaint.